In ServerMain, two small spots are harder to read than they need to be. The status-check loop names its ignored InterruptedException e1 when no other exception variable is in play. The IP-address parser keeps a throwaway local just to hold each token before parsing it. Tidy both without changing behaviour.

This is a readability pass with no change in behaviour. In the monitoring thread's loop, Thread.sleep(STATUS_CHECK_INTERVAL) is wrapped in a catch of InterruptedException named e1. That suffix usually means an outer e exists, so a reader goes looking for one. Renaming it to e is the plain convention. I keep the catch empty, because the loop already leaves via isStopRequested() or !listener.isStarted(), and changing how interrupts are handled is outside this cleanup.

In the IP parsing, each token from tokenizer goes into a String s that is used only once, by Integer.parseInt. Inlining tokenizer.nextToken() into the parseInt call gives the same evaluation order and the same NumberFormatException for bad input. The 0–255 range check and the RuntimeException message stay untouched. Existing tests of valid, out-of-range and non-numeric addresses should pass unchanged, and no other code needs to change.